When someone opens the greetings screen and moves to another screen before its organisation or demo-image request returns, the late reply still acts on the departed screen. It can show toasts such as "Your organisations" or the no-internet message, or it can fail outright. A result that arrives after the user has left should do nothing. The same holds for the other fragments that load data this way.

In FragmentOrganisationGreetings, the callbacks loadingInterFaceOrganisation and loadingInterFaceDemoImage run when a network request finishes. Each onSuccess and onError goes straight to getActivity(), getResources(), toasts and the layouts. If the user has navigated away in the meantime, the fragment is detached. getActivity() can then be null, getResources() probably throws, and any toast shows up over an unrelated screen. I want each of the four callbacks to return at once unless isAdded() is true. I considered cancelling the requests when the fragment stops. That needs cancel support in whatever runs the request, which I would still have to check. A guard at the top of each callback is local and covers every path, including the onError branch that checks connectivity. The cost is that a late result is dropped, which is fine because the screen will reload when the user comes back.

The same guard belongs in FragmentOrganisationList, FragmentCategoryAlbum and FragmentProfile, whose callbacks follow the same pattern. Tests should open a screen, switch to another one while the request is still pending, and then let it finish. For profile, the network should be cut before the request finishes so that onError would otherwise toast. The tests then assert that the toast did not appear: the no-internet message for profile and "Your organisations" for greetings.